The start-screen and details handlers in app.vod.start depend on local shims such as app.context.Continuation, app.functions.Function2, core.Unit, coroutines.CoroutineScope, failure.ResultKt and suspension.CoroutineSingletons. They should depend on the real Kotlin stdlib and kotlinx.coroutines types instead, so they interoperate with the actual coroutine machinery and Kotlin callers. They should also stop implementing Function2 as a raw type.

StartDetailsLoadHandler extends FinalArityLambdaImpl and implements a raw Function2 imported from app.functions. Its continuation, Unit, CoroutineScope, ResultKt and CoroutineSingletons imports also come from local packages. Anything that expects the real kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation, such as a coroutine builder receiving this lambda, will not accept these look-alike types. I am pointing each import at the corresponding kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlinx.coroutines type and keeping the class logic as it is. Function2 gets explicit Object type arguments, because the invoke bridge works on Object and a raw type only produces unchecked warnings.

The same swap applies to the sibling handlers: StartDetailsFlagTask, StartProfilesLoader, StartDetailsInfoTask, StartSliderLoadTask, StartDetailsSaveTask, StartDetailsTitleTask and StartProfileSelectTask. Otherwise the package mixes two sets of types. app.result.Result, FinalArityLambdaImpl and Intrinsics stay where they are. I still need to confirm that FinalArityLambdaImpl's create and invokeSuspend signatures line up with kotlin.coroutines.Continuation. A test should launch the handler in a real CoroutineScope and check that a success result updates playerState with VodContent.